The warning bottom sheet resolves each warning's title through a separate holder class of string ids, WarnStringIds, which has to be kept in step with the real string resources by hand. The same pattern shows up in other views for weather text, descriptions and icons. The holder classes should go away, and titles should come straight from the app's own string resources. Warnings must still get the right title, and an unknown id must still fall back to the layout's default title. Long-pressing a warning must still copy its text, vibrate briefly and show a toast.

Right now, for any non-zero warn id, WarnBottomSheet builds the name "weather_warn_<id>" and reads that field by reflection from WarnStringIds, creating an instance just to call getInt. Id 0 gets the generic header formatted with the tips string. A missing field throws, the catch swallows it, and the default title stays. The holder class only duplicates what R.string already holds, and other views are dropping WeatherDescRes and WeatherIconRes in the same way. So I'll read the field from R.string.class instead. Its fields are static, so getInt(null) is enough and no instance is needed. The import of WarnStringIds goes. The catch still covers a missing field, so unknown ids behave as before.

While I'm here I'll take the long-click lambda out into a named listener, CopyWarningLongClickListener. I'll give it the sheet plus that item's message and title views, and have it call a package-private copyWarning method on the sheet. The method copies the message through WeatherUtil.copyToClipboard, vibrates for 20 ms if hasVibrator is true, and shows the formatted toast. It returns true. Behaviour stays the same. The point is a named, callable unit that a test can reach without simulating a long press, and that doesn't depend on lambda support. I still need to write the listener class in the same package so it can see copyWarning.

Tests should check three things. Id 5 must resolve to the weather_warn_5 text. An id with no matching resource must leave the default title in place. Id 0 must still use the formatted generic header. For the copy path, calling copyWarning should put the message on the clipboard, return true, and show a toast whose text contains the title. The vibrator should only be touched when the device reports one.